The zero-items section's renderer in the pinot `d` package doesn't fit the current API. Its `collect` refers to names that probably don't resolve. Custom and banner sections should render through `collect`, so they can rely on it and show their treatment with no items.

Today `collect` takes a `CellMetric`, a `CellSet` and a composite-metrics section, and passes them to `CompositeMetricsSection` along with `CollectorCells.content()`. As far as I can tell, none of these names matches what the project has now. The renderer is `EntityRenderer` and the settings are `SectionSettings`. The cell that draws a section's treatment around its content is the `MetricCells` object, which `CustomSection` already invokes directly with `NoOpContent.content`. `ServerElementSectionData` has no `CompositeMetrics` type. The comment about `CollectorCells` versus `MetricCells` is also misleading. I'd rather not introduce new classes just to satisfy these names. I plan to import-alias the real types (`EntityRenderer` as `CellMetric`, `SectionSettings` as `CellSet`, `MetricCells` as both `CompositeMetricsSection` and `CollectorCells`), so the signature and body stay as they are.

That needs a few changes elsewhere. `ServerElementSectionData` gets a `CompositeMetrics` alias for `ZeroItemSectionData`. `MetricCells` gets a `content()` that returns its shared empty cell content. `CustomSection.Content` switches to `collect`. The comment in `collect` should say plainly that the content is that empty one. A router test should pin down that a zero-items section with the standard treatment still shows "Picks".